The image grid fragment in the picker no longer compiles. Several of its imports point at short top-level packages, such as the image loader, folder popup, crop config and drag-select adapter classes, that do not match where those classes live under the app's own imagepicker package. The grid adapter and the drag-select handler have also renamed the methods the fragment calls. The fragment should build again and still behave the same way: paging, folder switching, numbered multi-select, drag-range selection and the selection limit toast. Nothing the user sees should change.

Right now the fragment imports ImageFileLoader from loader, FolderPopupWindow and ImageLoadCallback from folder, CropConfig from crop, and DragSelectCallback and FolderListAdapter from adapter. None of those bare packages match the project layout. The rest of the file already imports from com.dormetec.Dormetec.imagepicker.view and com.dormetec.Dormetec.imagepicker.ImagePickerConfig. The classes belong under the imagepicker tree: the loader and its callback under imagepicker.loader, the folder popup under imagepicker.view, the crop config under imagepicker.bean, and the drag callback and folder adapter under imagepicker.adapter. Other classes are moving to the same locations. DragSelectTouchHandler now takes an imagepicker.adapter.DragSelectCallback instead of selection.SelectionCallback. Two more files switch CropConfig to imagepicker.bean. So I only need to repoint the imports, not move anything here.

The second cause is the API on the fragment's collaborators. ImageRecyclerNewAdapter no longer has setImageData, isItemSelected, isSelectBlocked or refreshCheckNum. Its equivalents are setItems, isSelected, canSelect and refreshCheckedItems. The drag-select handler's setActive is now beginDrag, which takes the same boolean and position. Every call site in the fragment has to follow. The data-setting call appears in five places: the initial empty list before load more is configured, the folder switch, the reset when a new image list arrives, the page result, and the reload path that calls ImageFileLoader.loadImages again. I'll change them all together so no path is left calling the old name.

I could add deprecated shims with the old names to the adapter instead, and leave the fragment alone. That would keep two vocabularies alive, and it does nothing for the broken imports, which need editing anyway. Updating the caller is the smaller and clearer step.

canSelect needs real care. Both the drag-range callback and the checkbox click handler currently return early when isSelectBlocked(item) is true. The comments say a blocked item ends the range, and a blocked unchecked item is ignored. If I swap in canSelect with the same condition, that only works if canSelect returns true for a blocked item. The name suggests the opposite. Before I settle the condition I need to read canSelect's implementation. If it really means "selectable", both sites need a negation, or every selectable item would be skipped and blocked ones picked. The limit check that follows, pickerManager.getSelectedCount() + 1 > getSelectLimit() with the image_upload_tips toast, stays as it is.

refreshCheckedItems replaces refreshCheckNum in two places, the drag-deselect path and the checkbox deselect path. It is still called only on removal, because an addition takes the next free number. isSelected is used by the drag callback's isSelected(position). The long-press handler still starts a drag only when pickerManager.isMultiMode() is true, and still returns true to consume the press.

A test should pin down four things. First, the fragment compiles against the relocated classes. Second, a drag range stops at a blocked item and leaves later items unchanged. Third, tapping a blocked unchecked item does nothing, and tapping past the limit shows the toast and stays unselected. Fourth, deselecting one of several numbered items renumbers the rest. A folder switch should also still clear the grid, reset page to 1, and use a null bucketId for the first folder.